The energy session screen's error handling still depends on the old `p9` error helpers: `ErrorInfo` and `IdGenerator`. The rest of the app's error code is moving to the in-project `ErrorInfo` under the app's util package, and this view model should follow so that error types stay consistent and the old helpers can eventually go away.

At present `EnergySessionViewModel` imports `ErrorInfo` and `IdGenerator` from `p9`. In the reducer, `EnergySessionAction.ErrorShown` clears loading, sets waiting, and puts `ErrorInfo.TextMessage(IdGenerator.generate())` into the session's error. Other view models and `BaseResponse` are switching to `d2.android.apps.wog.mvi_wog.util.ErrorInfo`. Where they used to call `IdGenerator.generate()` for a text message, they now pass an empty string. Keeping `p9` here would mix two `ErrorInfo` types in the same state flow, so I am changing the import and using `TextMessage("")` the same way.

The risk is behavioural. If `IdGenerator.generate()` returned a unique value, each `ErrorShown` produced a state that differed from the previous one. With a fixed empty string, a repeated `ErrorShown` may yield an equal state, so a distinct-until-changed collector might not re-emit it. I need to check how the UI consumes `session.error`. A test should pin down that `ErrorShown` sets `isLoading` false, `isWaiting` true, and an empty `TextMessage` error.